On the forgot-password screen, reopening it while a resend countdown is still running leaves the send button clickable until the countdown ends, so users can request codes repeatedly. Leaving the screen also keeps the countdown running in the background. The button should stay disabled for the rest of the countdown, and the countdown should stop once the screen is gone.

When the activity starts with a positive sendTime, it sets mTimeSend and posts mRunnable to mHandler so the countdown resumes. It never disables mTvSend on that path, though. The button stays tappable while the timer counts down, probably until the runnable re-enables it at zero. The normal send path probably disables the button itself, and that still needs a look, but the restore path skips it. The fix is to call mTvSend.setEnabled(false) right before posting the runnable, so the state matches a fresh send.

The runnable probably reposts itself each second, which means mHandler keeps a reference to the activity after it is destroyed. That leaks the activity and may touch views that no longer exist. I will override onDestroy to call mHandler.removeCallbacks(mRunnable), guarded against a null handler, before calling super. A test should reopen the screen mid-countdown and check that the button is disabled, then destroy the activity and check that nothing is still queued on the handler.